The order map screens are hard to follow because several names say something other than what the code does. In the map fragment, the flag that lets courier-location polling run has an unclear name. The stored rider order id uses snake_case, unlike the other fields. The marker helper is named for the courier but also places the "my location" and shop markers. In the order detail map activity, the helper named as if it only builds options actually adds the marker to the map. I want clear, matching names in both places, with no change in behaviour.

In the fragment, `getData` starts a courier-location request only when two things hold: `isQuest` is true and `rider_order_id` is above zero. `setData` stores the id from `bean.order.rider_order_id`, sets the flag and calls `getData`. `onPause` clears the flag and removes queued handler callbacks, and `onResume` sets it again and calls `getData`. So the flag simply means "polling is allowed right now", and the name `isQuest` does not say that. The id field uses snake_case, probably copied from the bean property. The other fields follow Kotlin camelCase, like `courierMarker` and `courierRequest`.

The marker helper is the more misleading name. `createCourierMarker` is called from the Glide callbacks for "我的位置" and "商家位置", and also for the rider marker. It builds `MarkerOptions` with a custom bubble view, adds the marker to the map and returns the `Marker`. Its `str` parameter is only ever used as the title. The activity has the same problem the other way round. Its doc comment says `buildMarkerOptions` adds the marker to the map right away and returns it, but the name suggests it only builds options. I will give both helpers the same neutral name that describes the side effect, adding a marker. Anyone moving between the two screens then reads the same intent. I also considered splitting the fragment helper into a courier version and a generic version, but the body would be identical and only the inputs differ. A single helper with an honest name is simpler. Merging the two helpers into shared code could come later, but it is a separate refactor and I am leaving it out here.

The scope is a rename only. The flag becomes a polling-oriented name, the id field becomes camelCase, and the helper and its `str` parameter get descriptive names. The bean property `bean.order.rider_order_id` keeps its name, because it probably maps to the API response and renaming it would affect parsing. Every reference has to move together. In the fragment that means the two Glide callbacks, the courier-marker creation in the subscribe block, `setData`, `getData`, `onPause` and `onResume`. In the activity it means its two Glide callbacks and the rider-marker branch. All of these members are private, so nothing outside each file should break, but a project-wide search for the old names is still cheap.

There are no new edge cases because no logic changes. The guard keeps `<= 0` as its comparison. The order of `dispose()` followed by the new request stays the same. The marker is still created once, on the first response, and moved afterwards. I need to make sure a mechanical rename does not touch the snake_case bean property or the Chinese title strings.

Tests should pin down the behaviour the names now describe. No location request is made when the stored id is zero, or before `setData` has run. Pausing stops further polling and resuming starts it again. The courier marker is added exactly once and repositioned on later responses. The my-location and shop markers still appear with their titles.